The settings host screen takes an action string and decides which screen to open. It ignores the actions for backup and restore, the notification list, and Google Fit import. Launching any of these opens nothing useful. Each action should open its own screen. A restore request should land on the restore choice rather than on backup, so links and notifications take the user where they expect.

The fragment factory in SettingsHostActivity compares the intent action against each NotificationAction's getAction(this) value. It returns a fragment for the actions it knows, such as SKINS and CYCLE_PERIOD_SETTING, and null for anything else. BACKUP_RESTORE, NOTIFICATION_LIST and GOOGLE_FIT fall through to null, so those entries start the host with no content. The fix is three more branches in the same chain, returning BackupFragment, NotificationListFragment and GoogleFitImportFragment. I keep to the existing if/else chain rather than building a lookup table, because the backup case needs per-intent setup.

That setup reads the "backup" boolean extra. When the extra is missing it defaults to true, so callers that don't set it still get the backup view. When it is false, I call selectRestore() on the fragment before returning it. I should check that selectRestore() works before the fragment is attached.

NotificationActionTest checks that every action outside its NOT_IN_MANIFEST set resolves to one manifest component. It should pass once these actions are routed here, probably as long as the manifest lists them for this activity. A Robolectric test should start the host with each action and check the fragment type, and also check that backup=false selects restore.